Auto-update of the news feed does not work: turning it on never fetches newer articles. When auto-update is active, the app should poll for fresh articles on a fixed interval. It should also resume polling when the screen comes back into the foreground, so the feed stays current without a manual refresh.

Right now startAutoUpdate only logs and clears isAutoUpdateStopped, and stopAutoUpdate only logs. Nothing is ever posted to mAutoUpdateHandler, so mAutoUpdateRunnable never runs and no request for newer articles goes out. onResume also ignores isAutoUpdateActivated, so coming back to the activity never restarts polling. The fix is to have startAutoUpdate post mAutoUpdateRunnable with a delay of AUTO_UPDATE_TIME_OUT, and to have stopAutoUpdate remove those callbacks. onResume should then call startAutoUpdate when isAutoUpdateActivated is set.

The interval repeats only if the runnable posts itself again after each fetch. That needs a look inside mAutoUpdateRunnable, and it probably also needs to respect isAutoUpdateStopped. Because onResume can call startAutoUpdate while a post is already pending, I should remove existing callbacks first to avoid double scheduling. The test should call startAutoUpdate, then advance the main looper by twenty seconds twice. Each round it should expect a new GET to the articles endpoint, and at the end assert that isAutoUpdateActivated is true.